Preference keys for the stored lecture lists ("lectured_list", "lecturing_list") are typed as string literals in each getter and setter. The same pattern repeats across the question, friend and read list helpers and the login flag. A typo in one place would silently split a read from its write, and there is no single place to see which keys the app uses. The wanted outcome is that every key lives in one shared location and is referred to from there.

Today getLecturedList reads "lectured_list" and setLecturedList writes the same literal. getLecturingList and setLecturingList do the same with "lecturing_list". Each pair only works because two hand-typed strings happen to match. Nothing enforces that, and the comments on these methods do not warn that the read key must match the write key. The sibling helpers (QuestionUtils, QuestionDayUtils, QuestionStableUtils, QuestionRandomUtils, SaveUtils) and MineFragment's "user_is_login_key" read have the same weakness.

I'll route every key through named constants on a shared ConfigPF class in the contant package. Reads and writes then refer to one symbol, and a mismatch becomes a compile error instead of a silent fallback to defaults. I could have added private static final fields per utility class. That still scatters keys across files and hides collisions between classes, so one central holder is better. Each constant must carry exactly the old string, for example LECTURED_LIST equal to "lectured_list". Otherwise data users already saved would no longer be found, and the getters would quietly reseed the default lists. That includes the question keys whose constant names differ from their values, such as QUESTION_RANDOM_LIST for "read_random_list".

The null-fallback logic and the unchecked casts stay untouched. Other callers of PreferenceUtils with literal keys probably exist and still need a look. A useful test stores a list with the old literal key and checks that the getter returns it unchanged. That pins the constant values to the keys already on disk.